The host activity needs to reach the photo-selection fragment's bottom panel, its hit-test buffers and its camera-result handling. Today it has no entry points under the names it uses, so it cannot forward camera/recorder results or permission refreshes. Expose these so the activity can drive the fragment.

The fragment already keeps everything the activity wants. There is a `contentView`, a `locationOnScreen` int array, a `bounds` Rect and a `bottomSheetBehavior`. It also has `dealCameraVideoPath(Uri?)` for the recorder result, `dealCameraPhotoPath()` for a photo written into the pre-made file, and `refreshPermissionState(Boolean)`. The activity refers to these by different names: sheet view, location buffer, sheet rect, sheet behavior, and handlers for the camera uri, the default result and permission updates. Because those names don't exist on the fragment, the activity can't wire them up.

I'll add thin forwarding members: read-only getters that return the existing fields, and one-line functions that delegate to the existing methods. I won't rename the originals, because other code in the fragment and its subclasses probably uses them. The getters have to return the same instances, not copies, since the activity probably fills the buffer and rect during hit-testing. `sheetView` and `sheetBehavior` stay nullable, just as their backing fields are. The KDoc for the camera-uri handler should say that the video comes either from the given uri or from the pre-made one, which matches what `dealCameraVideoPath` is expected to handle. Tests should check that each alias returns the identical object, and that each handler calls its underlying method with the same argument.